In the tab-switching methods of OrganBusinessActivity and in OrganHomeworkActivity's showHomeworkFragment, the local FragmentTransaction is named `fm`. That reads like shorthand for the FragmentManager, and the code already keeps a field called `fragmentManager`. Anyone reading the show/hide sequences has to stop and work out which object each call goes to. The local variable should get a name that says it is a transaction, and the name should be the same in every method that builds one. Behaviour must not change: the same fragments are added, shown and hidden, with the same tags and containers.

Each of the three tab methods in OrganBusinessActivity begins a transaction from `fragmentManager`. The method adds its own fragment only when `isAdded()` is false, shows that fragment, hides the other two and commits. OrganHomeworkActivity.showHomeworkFragment does the same for one fragment in the container `com.bralavio.teacher.R.id.container`. All four methods store the transaction in a local called `fm`. The problem is only that name. A FragmentTransaction called `fm`, sitting next to a FragmentManager field, invites misreading. A future edit could easily call `fm.findFragmentByTag` or something similar and get a confusing compile error, or worse, reach for the manager when the transaction was meant.

I'm renaming the local to `transaction` in every place it appears, in both activities, so the convention stays the same everywhere. I considered going further, for example pulling the add-if-missing, show-one, hide-others pattern into a shared helper, since the three tab methods differ only in which fragment is picked and in the order of the show and hide calls. That would change the structure and the order of calls, though. The student tab hides before it shows, while the other two show first. A helper would force me to decide whether that order matters. I'd rather keep this change a pure rename and leave any consolidation for later.

Nothing outside these methods should need touching, because the variable is local. The fragment tags ("mHomeworkFragment", "mProblemFragment", "mStudentFragment", and the odd-looking "mWrokFragment") stay exactly as they are. Anything that looks fragments up by tag probably depends on those strings, and fixing the spelling is out of scope. The existing comments about the IllegalStateException from double adds, and about the container id, stay as well. A test would only need to confirm that behaviour is unchanged. Switching between tabs repeatedly should show exactly one fragment, add each fragment only once, and never throw on re-adding.